The sale-price update in LsjManagerActivity still calls the networking layer through its old surface. That surface includes the odd `com.lorranex.cr.b` call type with its `a(...)` method, `RequestManager.Companion`, the `calls` list and `updateSalePrice`. The rest of the app is moving to plain Retrofit calls and the renamed request manager members. This screen has to follow, or it stops compiling and saving a product's sale price breaks.

Right now the save handler gets the manager through `RequestManager.Companion.getInstance()`. It builds a one-entry list holding ProductSysNo and SalePrice, asks `apiService.updateSalePrice` for a call of the unclear type `com.lorranex.cr.b`, stores it in `requestManager.calls` and starts it with `a(callback)`. The manager is now reached through `RequestManager.Holder`. Pending calls go into `pendingRequests`, and other view models hold endpoints as `retrofit2.Call` and start them with `enqueue`. The sale-price endpoint is probably now named `distributorUpdateProductSaleInfo`, so the old names here no longer resolve.

I keep the call site the same and only change the names. The request body still comes from `RequestManager.toRequestBody(paramList)`, and the callback still comes from `viewModel.createSalePriceCallback`. The call still goes into the tracked list before it is enqueued. I use the fully qualified `retrofit2.Call` inline rather than an import, which keeps the edit small. The progress flag and the catch that shows the two-decimal toast stay as they are. I still need to check that the new endpoint takes the same list body and returns `ResponseData<String>`. A test should pin down that saving sends one entry with both keys and that the call ends up in `pendingRequests`.